Every screen that turns a server response into a result object repeats its own null check, because an empty or blank response parses to nothing. The reward-submission screen is one of them. I want one parsing path that always yields a usable result, so empty responses are handled the same way everywhere.

Right now the submit callback calls fastjson's JSON.parseObject directly and catches JSONException by building a Result with the net_request_failed_error message. fastjson can probably still hand back null, for example on an empty body, so the success check has to begin with result != null. The same guard, in slightly different forms, is repeated in ChangeRewardActivity, both QualityCertification screens and RewardActivity. A guard that is missed in any one of these means a crash, and even where it is present, what an empty response means is decided separately in each place.

I'll add a shared ResultUtils.parseObject that never returns null. It either throws JSONException or returns a non-null object, with its error set when the body is empty. Then every caller can drop its null guard, and the existing catch still covers malformed input. I'll remove the JSON import here and make sure ResultUtils is imported. Tests should cover a null body, an empty body, malformed JSON, a body with only error_code, and a body whose status is "success".